The layout and color scheme members our screens rely on have no single naming. This screen reads alignments, node setters and colors through names like `alignCenter`, `SET_MEASURE_POLICY`, `errorColor` and `mutedColor`. Other screens reach the same members through single letters or through yet another spelling. The names also hide meaning: "alignCenter" passed to a row is really a vertical alignment. Please move every screen onto one descriptive, consistent set of names for these shared members. The goal is that the code reads the same everywhere and new screens follow it. Rendering should not change.

In the account-link screen, the row that holds the loading spinner takes `LayoutDefaults.alignCenter` as its cross-axis alignment. This row appears in both the idle/loading branch and the waiting-for-approval branch. The button row takes `LayoutDefaults.alignStart`, and the observed box takes `LayoutDefaults.boxAlignment`. Each emitted node is then filled through four setters: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`. Error text reads `errorColor` from `ObsColorScheme`, and the waiting caption reads `mutedColor`. None of this is wrong at runtime. The trouble is that the same members are spelled differently depending on which screen you open. The overlays panel and the preview screens use bare letters like `C`, `B`, `D` and `A`. The streaming screens use a third set, `setPolicy` and `setHashKey`.

The underlying cause is that nobody settled on names for these shared members, so each screen picked its own. The fix I want is one naming scheme applied everywhere. Each name should say what the member actually is. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, mirroring the order in which a node is populated. Alignments get names that state their axis and position. Colors get the role names of the scheme, `error` and `onSurfaceVariant`.

I could add aliases and leave the old names in place, which would avoid touching every call site. I'd rather not. It would keep two or three spellings alive, which is the exact problem. Renaming the call sites outright is mechanical. It also lets the compiler find every leftover use.

The alignment names need the most care, because the current names mislead. In a row, the alignment passed to `RowLayout.measurePolicy` positions children vertically. So what the spinner row calls "center" is vertical centering and becomes `centerVertically`. What the button row calls "start" is really `top`. The box's default alignment becomes `topStart`. Before I switch each reference, I need to confirm in `LayoutDefaults` that the new name points at the same alignment object as the old one. A rename that silently swaps a horizontal alignment for a vertical one would compile, but it would shift the layout. The same goes for colors: `mutedColor` must map to the same slot that `onSurfaceVariant` denotes. I'll check that in the scheme.

Everything else in this file stays as it is: the spacing values of 12 and 8, the group keys, the `composer.end(true)` that closes the spinner row before the button row opens, and the text strings. Other screens have to move in step, because once the old member names disappear, any file still using them will fail to build. That includes the overlays panel, the preview and notice screens, the streaming screens, and probably further files. Some of those call sites use the letter names, which I can only match by checking what each letter resolved to.

For testing, the build itself is the first check: no reference to the old names should survive. Beyond that, a screenshot or layout test of the account-link screen should pin down a few things. Spinner and text should stay vertically centered in their row, and the buttons should stay top-aligned. The load-failure and preflight-error messages should keep rendering in the scheme's error color, and the waiting caption in the variant color. That guards against any rename that quietly resolves to a different value.